The banner view no longer lines up with the shared ad plumbing that the interstitial now uses. Its event listener field, its init-state, network and visibility checks, and both of its request-URL calls are written against names the shared helpers do not use, so the banner and the interstitial drift apart and the banner may not build. The banner should go through the same helpers and the same listener type as the interstitial. Its behaviour must not change: the same init-failure, no-network and custom-size visibility refusals, and the same request parameters in both request modes.

Right now the banner view checks `AdUtils.getInitState() == 4` after `AdUtils.init(activity)` and treats that as an SDK init failure that resets the view. It calls `AdUtils.isNetworkAvailable` to report a missing network without resetting. It refuses a covered banner through `AdUtils.isCovered(view)`, but only when `customSizeEnabled` is set. It builds its request with `buildAnimatedRequest` in one request mode and `buildRequest` in the other. Its `fetchListener` is typed as `AdViewListener`, even though `BannerAdViewListener` now implements `ExpandListener`. That type mismatch alone is enough to break the build.

The interstitial side is already on the newer names. `InterstitialRequestListener` calls `buildCs3Url` and `buildCs3PacUrl` with the same argument shape the banner passes, but with ad type "2", 0 where the banner passes `requestFlag` and null where it passes `extraParam`; `SMAdInterstitial.fetchListener` is typed as `ExpandListener`. So I am moving the banner onto the same calls. The field type becomes `ExpandListener`, the state check becomes `getDsState`, the network check becomes `isNetworkConnected`, the visibility check becomes `isNotFullyVisible`, and the two URL builders become `buildCs3Url` and `buildCs3PacUrl`. I could keep the old names alive as thin aliases in the helpers instead, but then there are two spellings for the same thing, and I would rather keep one path for both ad types. Every argument list stays as it is, including ad type "1", `requestFlag`, the animation values, the session id and `extraParam`. I still need to confirm that the three `AdUtils` methods exist under these names and mean the same as the ones they replace.

The conditions around these calls stay exactly as they are. The comparison against 4 stays. No network still produces message 4 without a reset. The visibility refusal stays gated on `customSizeEnabled`, so a normal-size banner that is partly hidden still requests. `isNotFullyVisible` has to give the same answer `isCovered` did, or the meaning of that gate shifts. That is worth checking.

A test should pin down the following. The banner compiles with a `BannerAdViewListener` as its `fetchListener`. A state of 4 after init posts message 4. A missing network posts message 4 and leaves the view able to retry. A covered custom-size banner is refused while a covered normal-size one still requests. Each request mode produces a URL from the matching builder with ad type "1".